Several local variables across the app have misspelled or meaningless names, such as `regios` for the region code in the account logout request. This makes the code harder to read and review. They should be renamed to say what they hold, with behaviour unchanged.

In the revoke-confirmation callback, `regios` starts empty. It takes the `getCode()` of the selected list entry only when `list` is non-null and `position` is in range. It is then joined with `phoneNumber` by "-" into the single "mobile" parameter for `account.logout`. The name looks like a typo of "regions", but the value is one region code, so I'll call it `regionCode`. A plain local rename keeps the empty-region case, where "mobile" is just "-" plus the digits, exactly as it is.

The same cleanup applies elsewhere, with matching renames. `seriesNmae` becomes `seriesName`, `series2` becomes `seriesName`, `trim` and `split` become `series` and `seriesIds`, and `dat` becomes `tubeTemplate`. Each must replace every use in its scope, including log lines. No test should change its result; the build and the existing logout request parameters pin it down.